When the Totoloto 5 screen loads saved bets, the stake field is pre-filled with the oldest bet's amount instead of the most recent one. Deleting a bet also removes it from the remote table by client, number and stake only, so an identical bet on another draw date can be removed too. The stake should reflect the latest bet, and deletion should affect only the selected date. The Totoloto 1, EuroMilhões and Centena screens need the same fixes.

When records load, `listaDeRegistros` is refilled and, if it is not empty, `CollectionsKt.last` gives `ultimaAposta`. The list is kept newest first, so this picks the oldest record, and that stake goes into `editTextApostaJogo`. The fix is to read the first element. Reversing the storage order instead would break the adapter's insert-at-index-0 and the scroll to position 0. The `isEmpty` guard stays in place, so an empty list is still handled.

The delete path calls `excluirAposta` on "dbo.TbNumerosR49QB" with user name, number and stake. Nothing ties the call to a draw, so rows on other dates can match. I'm passing `dataSelecionada`, the same date already given to `gravarApostaUnica`, so the write and the delete match on the same key. This needs the matching `SqlHelper` signature change. I'm also constructing `SqlHelper` with the activity, which probably means it now needs a context. Every other caller has to change the same way.

One thing still needs a look: whether `dataSelecionada` can change after a bet is recorded, because then the delete would target the wrong date. Tests should check that the newest stake is pre-filled, and that deleting removes only the row for the selected date when an identical bet exists on another date.